When a friend detail page opens, the way the user reached it is recorded as a bare number (2, 3, 4, 5) scattered across many screens. Those meanings are easy to get wrong or let drift apart. Each entry point should record its source by a shared, named value.

In ChatActivity, when the user taps the contact's avatar or header and does not go to chat settings, the code opens the friend detail page through contactsload.startFriendDetailActivity and then sets mGlobalShareVm.enterFriendWay to the literal 3. The same literals appear in the group member list (2), friend search (4 for numeric searches, otherwise 3), the QR scan path in the conversation screen (5), and the contact screens (3). Nothing ties a number to a meaning except nearby comments, and those comments already disagree about what 3 stands for.

I'll point every caller at the named sources in AppConstant.AddFriendsSource, using id for 3, group for 2, phone for 4 and qrcode for 5. Whatever reads enterFriendWay downstream should see the same numbers as before. That depends on each constant matching the literal it replaces, which still needs a check against AppConstant. A test should confirm that each entry path still records the same value it did before.